The click-callback dispatcher in the download screen's binding class is hard to read. Every case declares boolean flags such as fragmentJavaLangObjectNull, and a shared downloadLinkJavaLangObjectNull is declared before the switch and set only inside one branch. Blank lines, nested ifs and comments that just repeat the variable names bury what each button actually does. I want each case to read as "copy the fields, check they are non-null, act". Click behaviour must stay exactly as it is: the same methods, the same arguments, and the same no-op when something is null.

Right now `_internalCallbackOnClick` switches on `sourceId`, and there are five cases. Case 1 calls `fragment.showPopup(btnShowPopup)` when `mFragment` is non-null. Case 2 clears `txtVideoUrl` by calling `setText("")`. Case 3 calls `fragment.downloadVideo` with the trimmed text of the field, and only when the fragment, the EditText and `getText()` are all non-null. Case 4 calls `fragment.startDownload(downloadLink.getUrl())` when both the fragment and `mDownloadLink` are non-null. Case 5 calls `copyUrl` in the same way.

Each check is done in two steps. The code first stores the result of `x != null` in a boolean whose name ends in `JavaLangObjectNull`, and then it branches on that boolean. The name reads as if it means "is null", but it actually holds "is not null". The shared `downloadLinkJavaLangObjectNull` is declared before the switch and starts as false. Cases 4 and 5 set it only when the fragment is non-null, and then check the fragment again before they read the flag. That only works because the outer test is repeated. It is correct today, but the flag's value depends on control flow that a reader has to trace by hand.

I'll replace every flag with a direct `!= null` test. Where a case needs several checks, I'll join them with `&&` in a single `if`. Because `&&` short-circuits, no test runs before the check it depends on. In case 3, `txtVideoUrl.getText()` is still reached only after `txtVideoUrl` is known to be non-null, and `getText()` is now called twice, once for the test and once for the call, just as before. In cases 4 and 5, `downloadLink` is tested only when the fragment is non-null, which matches the old conditional assignment. With that, the shared flag before the switch has no remaining users, and it goes.

I'm keeping the copy-to-local step at the top of each case, along with the "localize variables for thread safety" comment. Those locals are the whole reason a setter running concurrently cannot null a field between the check and the use, as the comment above the switch explains. Collapsing everything into one expression over `mFragment` would lose that guarantee. I'm also keeping the behaviour comments: case 3 trims and still passes "" for an empty field, cases 4 and 5 use the resolved link's URL rather than the typed text, and case 2 calls no fragment method. The comments that only repeated a variable name or an expression can go.

The same pattern sits in the history screen binding and the history row binding. Those get the same cleanup. The row binding's shared flag is `downloadHistoryRowJavaLangObjectNull`, and it is removed in the same way. It would probably be worth checking whether other binding classes use this style, so the codebase stays consistent.

Nothing here should change what gets called, so tests should pin the existing contract. Case 1 should call `showPopup` with the popup button when a fragment is set, and do nothing without one. Case 2 should clear the field whether or not a fragment is set. Case 3 should pass "abc" for "  abc " and "" for an empty field, and make no call when the fragment is null. Cases 4 and 5 should pass the link's URL, and do nothing when either the fragment or the link is null. An unknown `sourceId` should do nothing.